The logger for XmlTocStructureHelper is set up through a lazily cached Class field and a loadClass helper that looks the class up by a hard-coded name string. It is hard to read and breaks quietly if the class is renamed or moved. The logger should be obtained directly from the class itself, with no string lookup.

Today the static _log initializer checks the static xmlTocStructureHelperClass field. If it is null, it calls loadClass("com.elmerel.oec2.XmlTocStructureHelper"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The only point is to hand a Class to Category.getInstance. A class literal does the same job. It is checked at compile time and follows the class through a rename or package move, where the string would not. It also removes a package-private mutable static field and a helper that other code could call.

I replace the initializer with Category.getInstance(XmlTocStructureHelper.class) and delete both loadClass and the cached field. Anything else in the package that calls loadClass or reads xmlTocStructureHelperClass still needs a look, though probably nothing does. TopicMapHelper uses the same pattern and gets the same fix. A test only needs to confirm that the class loads and that the logger category name is the class's fully qualified name.